The tyre, tyre-maintenance and related catalogue model classes now expose their data as Kotlin properties with capitalised names. The tyre maintenance screen still reads and writes them through the old lowercase accessors, and it reads the adapter's list as a property, so it no longer builds. The screen needs to work against the reworked models without any change in behaviour. New maintenance records should carry the same tyre, position, standard pressure, situation and optional fields as before. The full list must still go back to the caller on confirm and on back.

Today this activity works against the model classes through lowercase names. It sets `Manutencao.pneu`, `posicaoAtual`, `calibragemPadrao`, `codSituacaoAtual`, `novaSituacao`, `dscSituacao`, `motivo`, `eliminacao`, `novaPosicao` and `novaCalibragem`. It reads `PneuSelecionado.codigo`, `posicao`, `codModelo`, `dscSituacaoPneu` and `ModeloPneus.calibragemPadrao`, and it takes `.codigo` from the motive, elimination and position lists. It also reads `mAdapter.itens` when it builds the result in both the confirm path and `onBackPressed`. These names only resolve while the models have Java-style getters and setters.

That is the cause. `PneusManutencao`, `Pneu` and `ModelosPneu` now have capitalised Kotlin properties such as `Pneu`, `PosicaoAtual`, `Codigo`, `CodModelo` and `CalibragemPadrao`, and so do the items in `lMotivos`, `lEliminacoes` and `lPosicaoPneus`. The lowercase accessors are gone. The adapter now probably exposes `getItens()` as a plain function, and a Kotlin function is not reachable as `.itens`, so I call it directly. Other screens are already being moved the same way: `MecanicosActivity` assigns `mecanicos.CodMecanico` and calls `mAdapter.getItens()`, and `PneusEquipamentoAdapter` reads `Codigo`, `Posicao` and `DscSituacaoPneu`. I follow that pattern and do not add compatibility getters to the models. Keeping two sets of names would leave the codebase half-migrated and invite drift.

Not everything is renamed. `lSituacoesPneus` holds `SituacaoPneu` items, and other code still reads those through lowercase `codigo` and `descricao`, as the maintenance persistence code does. So `NovaSituacao` and `DscSituacao` keep reading `.codigo` and `.descricao` from that list while everything else moves to `Codigo`. I have to change each access by hand rather than search-and-replace. The placeholder `Pneu` at index 0 now gets `Descricao` instead of `descricao`. The tyre listener's checks stay as they are: the empty-string tests on `DscSituacaoPneu` and `Posicao`, and the `!= 0.0` test on `CalibragemPadrao` that decides whether each helper layout is shown.

Some behaviour has to stay exactly as it is. Motive, elimination and new position are only assigned when their spinner position is above 0. New pressure is only assigned when the text is not blank. Otherwise the record keeps the defaults from `PneusManutencao`. `CalibragemPadrao` still comes from the tyre listener, so it belongs to whichever tyre was selected last. One thing needs a look. The result is serialised with Gson under `LIST_PNEUS_MANUTENCAO`, and Gson uses field names. Both ends of that intent use the same class, so the round trip should hold. Anything else that parses this JSON, or compares it with stored or synced JSON keyed on the old names, may break, and I need to check it.

Alongside this, the maintenance persistence class switches from `getPneu()` and the other getters to the new properties when it writes `ContentValues`. It also fixes a bug in the reload: the description of the current situation was filled with `codigo_situacao_atual` itself. Now it looks that code up in `SituacaoPneu.GetAll` and falls back to an empty string. `MecanicosActivity` and `AtividadePecuariaActivity` move to property assignment too. I still need to find every other caller of these models and update it.

A test should add a maintenance entry with only the required fields and check three things: the tyre code, the current position and the current situation code come from the selected tyre, `CalibragemPadrao` comes from its model, and the optional fields keep their defaults. A second entry with every optional field set should carry the chosen motive, elimination and position codes and the parsed pressure. The returned JSON should hold the adapter's full list, including entries seeded from the intent, on both confirm and back. Reloading a saved maintenance should show the situation's description, not its code.